The Robolectric UI tests reach the stub backend through `server.StubServerTest`. Each test class imports it and qualifies every use, for example `StubServerTest.server`, `StubServerTest.post(...)`, `StubServerTest.info(token)` and `StubServerTest.log`. This ties every app test to a class in another package, repeats the same prefix everywhere, and makes the tests harder to read and to reorganise. The app tests should reach the stub server and its helpers (server handle, log, post, info, sms, code, loginByCode) directly, with no import from the server test package.

Right now `FaceToFaceTest` imports `server.StubServerTest` and names it three times. It reads the `accounts` list off `StubServerTest.server` to zero one account's points. It also fetches the `ws` WebSocketServer from the same object so it can close every connection and check the reconnect dialog. The other test classes do the same thing with `post`, `info`, `sms`, `code`, `loginByCode`, `log` and `server.url()/port()/stop()`. All of them already extend `AppTest`, or `SignTest`, which extends `AppTest`. So the natural home for these helpers is that shared base. Subclasses then call them unqualified.

I could add static imports of `StubServerTest` members in each file. That keeps the cross-package link and leaves every test still depending on it. Inheriting from the base removes the dependency at the call sites in one consistent way. In this file the change is small: I drop the import and write `server` in all three `ReflectionHelpers.getField` calls. Those reflective lookups by field name, `accounts` and `ws`, still have to resolve on whatever object `server` now is. That object has to be the same running stub instance the app talks to, not a new one.

Other things change with this. `AppTest` probably needs to expose `server`, `log` and the request helpers itself, or inherit them. I still need to check how that is wired and confirm nothing else relies on the old qualified names. No behaviour should change, so the existing tests are the check. Points-exhaustion, connection-drop recovery, login/register, feedback and server-down reload should all still pass against the same stub.